Several places in the app pass bare numbers to Android APIs: a 0 for a transparent dialog background, 0 for permission checks, 2 for show-as-action, 0 for toast length and preference mode. This makes the intent hard to read. The calls should use the framework's named constants, with no change in behaviour.

In PopupMenuListener.showDialog I build a Material MinWidth dialog, set the given layout, and give the window a ColorDrawable built from the literal 0. That is a fully transparent colour, so only the layout's own background shows. The code is correct, but a reader has to know that an ARGB value of 0 means transparent. The same pattern shows up in other dialogs, and related magic numbers appear too: permission results compared with 0, setShowAsAction(2), a Toast duration of 0, and getPreferences(0). I want to replace each with its named constant: Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_ALWAYS, Toast.LENGTH_SHORT and Context.MODE_PRIVATE.

I prefer the constants to comments. Several comments only exist to explain the numbers, so I can trim them once the constants say it. Each constant has the same value as the literal it replaces, so behaviour does not change.

In this file the only extra work is importing android.graphics.Color. Elsewhere I also have to add imports and reword the comments that explain the old numbers. A test only needs to confirm that the dialog still opens with a transparent window background.